The callback classes nested under PhoneNumberAuthHelperProxy have constructors whose parameter names are this$0 and val$-prefixed names such as val$finalMonitorStruct and val$finalListener. Each name differs from the field it fills. This makes the constructors hard to read and to match against the fields. Each parameter should be named exactly after the field it sets.

The PhoneNumberAuthHelperProxy$21 constructor takes eight arguments: the proxy, RequestGuard, MonitorStruct, ResultCodeProcessor, scene, TokenResultListener, carrier and extra. It copies each one into a public final field. The fields already have clear names: proxy, requestGuard, monitorStruct, codeProcessor, scene, listener, carrier and extra. The parameters have awkward ones like this$0, val$finalCodeProcessor and val$finalListener, so a reader has to map each parameter to its field by hand. I'll rename each parameter to match its field and keep the this.x = x form.

This is purely a rename. Parameter order, types and assigned fields stay the same, so every call site is unaffected and the a(CallbackResult) body needs no change. The same cleanup applies to the sibling classes ($3, $4, $5, $6, $14, $18 and others). In some of them I also replace the explicit new Object[] { ... } wrappers passed to the logger's e(...) with plain arguments. That only works if e takes varargs, which I still need to confirm. No test should change behaviour, but existing callback tests should still pass and still show each field holding the argument passed in its position.